The attribute parser reads protobuf fields through calls whose names say nothing about what they do, such as `q()`, `z()`, `StringValue.u` and `Q(...)`. A reader can't tell which field is read as a 64-bit integer and which as a UTF-8 string, or how nested color and icon values are merged. That makes the parser hard to review and hard to keep in step with the other parsers being brought onto the standard protobuf API. The wanted outcome is the same parsing behaviour, written against the named protobuf API.

Today the parser loops over tags from `input.readTag()`. For tag 8 it fills `idAttributeValue` and for tag 16 it fills `idAttribute`, both through `q()`. Tag 26 fills `value` through `z()`. The color and icon sub-messages are read with `readMessage(StringValue.u, ...)`. If a builder already exists, the new value is merged in with `Q(...)` and then `buildPartial()` is taken. The two catch blocks attach `result` to the exception through a field named `o`. None of these short names is clear on its own, but the wire types pin them down. Tags 8 and 16 are varints going into long ids, so `q()` is `readInt64`. Tag 26 is length-delimited into a string, so `z()` is `readStringRequireUtf8`.

I want to replace each one with the standard protobuf member it corresponds to: `readInt64`, `readStringRequireUtf8`, `StringValue.parser()` and `mergeFrom`. That keeps the parser in line with the CompanyRegistration, BusinessSummary and Price parsers, which get the same treatment. I'm renaming in place rather than rewriting the loop, because the tag dispatch and the merge-then-`buildPartial` pattern are already correct and are shared with those parsers. How the partial `result` gets attached to `InvalidProtocolBufferException` in the catch blocks still needs a look, so that it goes through the real exception API and actually compiles.

Nothing about field order or unknown-field handling should change. A test should parse a message carrying both ids, a value, and a color and icon, and check that each field round-trips. It should also feed a truncated stream and check that the thrown exception still carries the partially built message.